The networking code refers to HTTP URLs, media types and interceptors through opaque single-letter types and methods such as `v_2.i()`. These names are hard to read and maintain. The code should use OkHttp's public types and accessors directly, with behaviour kept the same.

Today `isPlatformUrl` is an extension on `v_2` and calls `i()` to get the host, which it passes to `containsHost`. The same unclear types run through the whole networking package. `AuthInterceptor2` and `AbstractLoggingInterceptor` use `w_2`, `b0` and `x_2`, `CrashReportNetworkListener` uses `v_2` and `x_2`, and all use short method names whose meaning has to be worked out from context. Since the rest of the package is moving to `okhttp3.HttpUrl`, `Interceptor`, `Request` and `MediaType`, this helper has to move too. Otherwise callers would pass an `HttpUrl` to a function that expects a different type.

The change here is small. I make the receiver `HttpUrl` and read the `host` property in place of `i()`. The exact-match rule in `containsHost` and the `Uri`-based helpers stay as they are. I should still look for any remaining callers that build a `v_2`. A test should check that `isPlatformUrl` matches only exact hosts, so that a subdomain or a difference in case returns false.